The all-apps adapter, which shows the flat app list and folders, no longer builds against the rest of the project. The sibling row adapters and the home screen have moved to a different set of item binding classes and reach the shared UI helpers such as isDarkMode through a different import path. This adapter still points at the old bindings and old helper location, and it fills its child lists with a call the base list adapter probably no longer offers. It needs to compile and behave as before: same view types, same sorted flat list, same folder contents.

Right now the adapter handles three view types. In onCreateViewHolder, type 1 inflates an all-apps holder, type 2 a folder holder, and anything else a default holder that reuses the all-apps layout. A folder bind builds a fresh ShowRecentlyInstalledAdapter, with this adapter as its listener, and fills it with setItems. The all-apps holder creates one ShowRecentlyInstalledAdapterV2 up front, and each bind replaces its items with the app list sorted by NameComparator. Both child adapters extend RecentAppAdapter<AppInfo>.

The need comes from the code around it. ShowRecentlyInstalledAdapter and its V2 sibling now inflate their rows from app.ui.binding and import isDarkMode via AppUtilsKt, and HomeFragment does the same for its helpers. This file still imports the com.selnetec.databinding item bindings and the bare app.ui.isDarkMode, so it falls out of step. I'll switch to the matching binding classes in app.ui.binding and to the AppUtilsKt import. The child adapters probably now expose their list through submitList instead of setItems, so both fill sites need to change. On the sort, I'm adding an explicit type argument, NameComparator<Any>(), because the compiler probably can't infer it otherwise. A comparator over Any still fits sortedWith on AppInfo, because the comparator parameter accepts supertypes.

I considered keeping a small setItems wrapper on the child adapters so this file wouldn't need touching. I'd rather not. Both siblings are already being aligned, and a leftover alias would just split the call sites between two names. I also considered keeping the old databinding classes only in this file. That would leave it inflating different generated types from its children and from BaseViewHolder's other users, which is exactly the mismatch I'm fixing.

There are edge cases to check. The new bindings must expose the same view properties this file reads: list on the all-apps binding and appsList on the folder binding. I still need to confirm those names, because ShowAllHiddenActivity shows that view ids can change along with a binding (back became imgBack). If submitList is diff-based and asynchronous, resubmitting the same list instance could be ignored. The all-apps path is fine because sortedWith always returns a new list. The folder path passes it.second straight through, but into a newly built adapter each time, so that's fine too. Folder binds still allocate a new child adapter on every bind, and I'm not changing that here.

Other things to touch: the other callers of isDarkMode and the binding classes are being updated together, and any remaining users of setItems on RecentAppAdapter subclasses need a look. For tests, I want the project to build first. After that, the mapping from view type to holder should be pinned: 1 gives the all-apps holder, 2 the folder holder, and anything else the default holder. The flat list should come out ordered by NameComparator after rebinding with an unsorted list. A folder row should show exactly its own apps.